The paragraph review mark on reader pages is always the same outlined bubble with the review count, and users want to choose their own look for it: an SVG icon, saved with the reading style, in which the count appears where the icon says `{{count}}`. If an icon cannot be drawn, the reader should still show the usual bubble. Comments on paragraphs also often contain picture links or local image paths. These should be recognised as pictures so they can be opened in a viewer instead of being treated as plain text.

The shared utility class can only tell a scheme-style URI from a plain path, using `isUri`'s regex. It has no idea what an image address is, and it cannot turn SVG markup into a bitmap. The review column and the comment sheet both need these answers. Putting them in `AppUtils` keeps the Kotlin and Java callers on one definition instead of each doing its own string checks.

For detection I lower-case the text with `Locale.ROOT`. `data:image/` counts as an image URL. Otherwise the text must be http or https and the part before any `?` must end in a png, jpg/jpeg, gif, webp, bmp or svg extension. A local image is text that starts with `/` or `file:` and has the same extension test. Null gives false in both cases. Only the query is stripped before the extension check, not a `#` fragment, so an address with a fragment after its extension will not match.

`renderSvg` loads the markup with jsvg's `SVGLoader` and renders it into a `BufferedImage` through the given `ViewBox`. It copies the ARGB pixels into an Android `Bitmap`. Any exception, as well as a null document, returns null rather than throwing. The caller then falls back to the bubble, so a user's broken SVG never breaks page drawing. Whether the jsvg and `java.awt` classes are actually available at runtime on Android still needs a look. Width and height must be positive, so the caller passes at least 1. Rendering is not cheap, so the caller caches bitmaps by SVG text, count and size. I am also adding a `toast(Fragment, int)` overload so fragments can pass themselves directly.

Tests should check the following cases. Upper-case extensions and query strings should still match. `data:image/` should pass, while a non-image http address should fail. Paths without a leading slash or `file:` should fail. `renderSvg` should return a bitmap of the requested size for valid markup and null for garbage.